On the colour keyword screen, tapping a colour's explanation text currently does nothing. Users should be able to tap the explanation to open the full keyword explanation screen for the selected colour. Returning from that screen should work like the other keyword flows in the activity.

Right now the method that fills in the explanation for the chosen colour sets `colorExplan`'s background from `colors.get(position % 14)`. The view has no click handler, so the explanation is a dead end. I want a tap on it to start `ColorKeywordExplanActivity` with the colour's name and index as extras. I'll start it with `startActivityForResult(..., COLOR_KEYWORD)` so that the result handling this activity already has for that request code can respond when the explanation screen finishes, for example to close this screen as well.

The listener is an anonymous class, so it needs a final copy of `index`. The name should come from `OniaColor.getColor(colorIndex)` so it matches the index I pass. Each call replaces the listener, so a later colour choice won't leave a stale one behind. A test should select a colour, tap the explanation, and check that the keyword view on the new screen shows that colour's keyword, for example "Cheer" for yellow. It should then press the explanation screen's cancel/home button and check that the flow lands back on `MainActivity`.